The store provider for SessionController in QuizMeChatFragment goes through an unclear helper (m_2.f) and opaque aliases (uh.Function0, vh.Lambda) for the lambda types. It should read the activity's view model store directly and use the standard Kotlin function types, so the code is readable and matches the other fragments being cleaned up.

Right now invoke() gets the store by calling m_2.f(this.fragment, "requireActivity().viewModelStore"). Judging by the string, that helper probably fetches the activity's view model store and checks it is non-null, but the name hides this. The class also extends an aliased Lambda and implements an aliased Function0, which makes its role as a store producer hard to see. The onboarding fragments are moving to the same thing: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the FragmentViewModelLazyKt and Reflection calls written out in full.

I will call this.fragment.requireActivity().getViewModelStore() directly and keep the null check explicit with Intrinsics.checkNotNullExpressionValue, using the same message string. The androidx.emoji2 import then goes away. The behaviour should stay the same: it still throws if the fragment has no activity. I still need to check that the superclass constructor arity matches the real Lambda. A test should confirm the provider returns the host activity's store instance.